Copying a teacher's share code ("复制这句话，打开魔题库APP，【…】…；") and returning to the app does nothing. The app should recognise the copied text on resume, offer to open the shared exam set, and let the teacher save its exams.

Right now the code builds `text` by concatenating `primaryClip` itself with an empty string. That string is the ClipData's debug description, not the text that was copied, so the pattern check for "复制这句话，打开魔题库APP，【…】…" probably never matches real clipboard content. The fix is to read `primaryClip.getItemAt(0).getText()` and concatenate that instead. I'm keeping the concatenation trick because the rest of the logic relies on it. When there is no clip, or the first item has no text, the result becomes the string "null", which fails the regex. That keeps those cases harmless without adding another branch. The comment needs updating to mention null text as well as a null clip. `findFirstMatch` with "】[\\s\\S]*；" stays unchanged.

A test should put a plain-text share line on the clipboard and pause and resume the teacher home activity. It should then wait for the "立即查看" dialog and tap it. Finally it should check that ActivityQuestions opens and that saving reports "保存成功".